The order list screens and their adapters are cluttered with explicit casts: every use of the view binding in the flexible order list fragment is wrapped in a cast to its binding class, and order items and chart data get cast the same way. These casts make the code noisy and harder to read or change, and they would hide a real type mismatch if one crept in. I want the code cleaned so bindings, order items and chart data are used directly through their declared types, with the screens behaving exactly as they do now.

At present, FlexibleOrderListFragment reaches every view through `((OrderFragmentMyPortfolioBinding) this.binding)`. That covers setting the adapter and layout manager on `portfolioRV`, and it covers every call on `portfolioSRL`: finishing load-more and refresh, switching load-more on and off, disabling content while loading and refreshing, and attaching the refresh and load-more listeners. The same pattern shows up for `noOrderTipTV`. In `onMessageEvent`, each element taken from `adapter.getOrders()` is cast to `OrderBean.OrderItem` before its `autoContinue` is set. None of these casts change what runs. They only repeat a type the compiler probably already knows.

The fragment extends `BaseFinanceMvpFragment<OrderListP...>`, which is probably generic over the binding type as well, so `this.binding` should already be typed as `OrderFragmentMyPortfolioBinding`. I need to confirm the declared type of that field in the base class before dropping the casts, because dropping them only compiles if the field is typed that way. The same goes for `adapter.getOrders()`: it should return a list typed to `OrderBean.OrderItem`, or the direct `.autoContinue` access will fail. If either turns out to be raw or typed as a supertype, the correct fix is in the declaration, not a cast at every call site.

I could keep the casts and pull them into a local variable at the top of each method. That would shorten the lines, but the redundant conversion would still be there, and the same boilerplate would spread to every method. Letting the generic types carry the information is simpler. It also means a wrong binding class would fail at compile time instead of surfacing as a ClassCastException at runtime.

This cleanup is not limited to this fragment. ExpiredOrderActivity casts its binding to `OrderActivityExpiredOrderBinding` in the same way, including inside its anonymous `OnLoadMoreListener`, where the access goes through `ExpiredOrderActivity.this.binding`. FlexibleOrderAdapter and PropertyOrderAdapter cast `baseBean.data` to `OrderBean` before reading `content`. ProfitChartFragment and ProfitBarChartFragment cast `chart.getData()` to `LineData` and `BarData`. I'll remove those casts too, but only where the enclosing type really is generic over the right class. The outer casts to `LineDataSet` and `BarDataSet` on `getDataSetByIndex(0)` stay in place, since that method may return a broader interface type.

Behaviour has to stay identical. The visibility calls keep their literal arguments, 0 and 8. The two `setEnableLoadMore` decisions in `showOrders`, one on an empty list and one on a size below 10, keep their order and conditions. `initAdapter` still creates an adapter only when `this.adapter` is null. The lambda in `initView` still forwards to `loadMore`. In `onMessageEvent`, indexing by `selectedPosition` is unchanged, so an out-of-range index would still throw exactly as it does today. I am not touching the logic or the existing comments.

The main check is a clean compile of the module, since any missing generic parameter will show up there as a type error. After that, a test should confirm that the behaviour on the screen is unchanged. For an error from `showError`, both the refresh and load-more states of `portfolioSRL` should be finished. An empty result in `showOrders` should show `noOrderTipTV` and leave load-more disabled. Accumulated totals of fewer than 10 and of at least 10 should disable and enable load-more respectively. A `FlagHolder` event should set `autoContinue` to 1 or 0 on the selected item and notify that position.